The field in MultiuserServiceImpl that holds pending change-role callbacks per user ID is named mChangeRoleBackMap. That name reads like a typo and does not match the ChangeRoleCallBack type it stores. Rename it so the name says it is a map of change-role callbacks. Behaviour must not change: callbacks should still be stored, looked up, fired and cleared exactly as they are now.

The class keeps a ConcurrentHashMap from user ID to ChangeRoleCallBack. changeRole puts the caller's callback into it before sending the change-role event through the data channel, but only when a data channel exists. The result handler looks the callback up by uid and calls onResult with the role and result. release clears the map. The comment there notes that the entry stays in the map after it fires and that a later changeRole for the same uid replaces it. The field name mChangeRoleBackMap drops the "Call" from "CallBack". A reader has to stop and work out what a "role back" is, and searching for the callback type does not lead to the field.

I am renaming the field to mChangeRoleCallbackMap and updating every use in this file: the declaration, the get in the result path, the clear in release and the put in changeRole. It is a private field, so nothing outside the class should refer to it. Still, I'll grep the project for reflection or tests that name the field as a string. I am only renaming, not fixing the entries that stay after firing, because that would change behaviour. No new test is needed. The existing tests should still pass, and they should still confirm that a changeRole result reaches the callback that was registered.